The screen that tells users their email is already tied to a Facebook or Google account no longer compiles. Its social sign-in buttons, the small provider login buttons and the merge info dialog still pass parameter names that the shared UI kit components no longer accept. The screen needs to use the current component API while keeping its behaviour: the same icons, labels and click handling, and the same dialog title, message and confirm action. Users should still be able to pick a provider and retry the merge login. Other auth screens are being moved to the same API.

This screen builds each provider CTA button with an `icon` slot that holds an `Image` of the Facebook or Google circle drawable. It calls `LoginMethodButton` with `iconRes` and `descriptionRes`. The merge popup is a `PmlAlertDialog` that takes `message`, `posButtonText` and `onPositiveClick`. The UI kit now uses different names for these parameters. The sibling sign-up screens I'm updating move `PmlTextField` to `onValueChange`, `error` and `accessibilityId`, and `PmlButton` to `text` and `enabled`. This file needs the same treatment.

The fix is a straight rename at each call site. The button slot becomes `leadingIcon`. `LoginMethodButton` takes `vectorRes` and `textRes`. The dialog takes `description`, `confirmText` and `onConfirmClick`. I am keeping all values exactly as they are: the same drawables, the same strings, the message joined from `MERGE_POPUP_INFO` and `MERGE_POPUP_INFO_2` with a newline, and the confirm handler calling `onClickLogin(state.chosenSocialAuthProvider, false)`. The provider buttons still call `onClickLogin(provider, true)`.

I could wrap the old names in adapters, but that would leave two APIs alive. The other screens are already moving to the new names directly, so I do the same here. The dialog still has no negative action, so there is no dismiss parameter to map. I still need to check what `textRes` means on `LoginMethodButton`. Before, the string was a description, and it may now show as visible text or behave differently for accessibility. I also need to confirm `leadingIcon` draws the icon in the same position as `icon` did. A screenshot or compose UI test should check that both provider buttons render with their icons and trigger the right `AuthProvider` with `true`. It should also check that confirming the dialog retries with the chosen provider and `false`.